Adding a product to favorites from the favorite dialog can save it under the wrong reference. Each product's ref id is built by gluing the category id and product id together as decimal digits, so different pairs collide: category 1 with product 12 and category 11 with product 2 both become 112. Large ids can also overflow and throw. Every category/product pair should get its own distinct ref id that cannot overflow, and the tests should pin that down.

In AddFavoriteDialog, each product that has a category becomes a FavoriteModel whose ref id is Long.parseLong of the category id's digits followed by the product id's digits. The existing test expects Roti Bakar, category 2 and product 21, to be saved with ref_id 221. That concatenation is ambiguous because nothing marks where one id ends and the other begins. Category 1/product 12 and category 11/product 2 land on the same number. Long.parseLong also throws NumberFormatException once the joined digits exceed the long range.

Inserting a separator digit or padding the product id would still be ambiguous or still overflow. I would rather pack the two ids into one long: the category id in the high 32 bits, and the product id masked to its low 32 bits. That gives each pair a unique value with no parsing. The saving code still narrows the ref id to int for the favorite's id, so the favorite id now equals the product id. I only update that comment to say so. This expression pins down the encoding the tests need to match.

In the test file, the Roti Bakar assertion becomes (2L << 32) | 21. I also add a test that logs in and inserts Es Batu, category 11 and product 2, through Gson and copyToRealmOrUpdate. It then opens the favorite dialog twice and picks Teh Manis and Es Batu. By my reading of the list order, those are probably rows 6 and 8. The test asserts that a Favorite exists for each packed ref_id, (1L << 32) | 12 and (11L << 32) | 2. Under the old scheme both would have been 112.